The retail promo landing screen crashes when the server sends a module map with no deals list, or a deal with no keywords. It should load with an empty deal list, and a keyword-less deal should simply not match any keyword. There is a second problem: after the user picks filter categories, the narrowed deal list comes back in arbitrary order and ignores the sort the user chose. Filtered results should be sorted the same way as the full list.

Right now `RetailPromoModelLogic` passes `getModuleMapModel().getDeals()` straight into `Arrays.asList` in the constructor and again in `resetActiveDeals`. A null array throws there. The keyword-indexing loop also iterates `getKeywords()` with an enhanced for loop, which throws on a deal whose keywords are null. The fix is to guard each spot. A missing deals array leaves `activeDealsList` empty, and a deal with null keywords is skipped with `continue`, so the other deals are still indexed. I don't want to substitute empty arrays into the model itself. The model is server-shaped data and shouldn't be mutated, and the guards stay local. The keyword loop reads `getDeals().length` for its bound, so I still need to check whether that path is already covered when deals are null.

In the category filter branch, the intersection is built by `retainAll` on a HashSet and copied into `activeDealsList`, so the order is whatever the hash order happens to be. The existing comment says this list isn't re-sorted. Everywhere else, `applySortActive()` runs after the active list is rebuilt. Calling it right after `addAll(firstSet)` makes filtered results respect the current sort, and I'll update the comment to match. The empty and no-selection paths don't need a sort of their own.

Tests should cover three things. A model with null deals should construct without error, and `resetActiveDeals` should leave an empty active list. A deal with null keywords should not block keyword lookups for the other deals. A category selection should produce an active list in the order the active sort defines, not hash order.